The app's editor, home, save and adapter screens log through a logger that belongs to the collage-view library, and one screen even imports it from a different package. The app needs its own logging helper, with tagged and untagged calls kept clearly apart, so screens stop depending on library internals.

Today `EditorFragment` and its sibling screens import `Logger` from the collage library. They call `Logger.log` two ways: with only a message, as in the frame colour log, and with a tag plus a message, as in the tab-selection logs. `EditorFragment` already calls `logWithTag` for its tagged log. `EditorTabsFragment` imports `com.lib.collageview.utils.Logger` where the others use `util`, so that import needs checking. Having the app reach into a library for logging ties it to that library's package layout and to whichever overloads it happens to expose.

I'll add an app-owned `AppLog` in `elmevik.com.photoblender.util` with two entry points: `log(message)` and `logWithTag(tag, message)`. Naming them separately, rather than overloading `log`, means a two-argument call can't be read as a message plus extra text. Every caller gets switched. Single-message calls move to `log`, and tag-first calls, including the ones still using the two-argument `Logger.log`, move to `logWithTag` with the same strings. Files not open here probably still import the library `Logger` and need the same treatment. A test should pin down that `logWithTag` keeps the given tag and that `log` works without one.